Footer views end up at the wrong positions whenever an empty view is configured. If the adapter has data, the first footer is not recognised as a footer. If the list is empty and headers are hidden in that state, footer lookups are shifted. Footers should resolve correctly in every combination.

Right now isFootView treats every position from mHeadViews.size() + getRelItemCount() onward as a footer, plus one more slot whenever mEmptyViewHolder is non-null. The empty view only takes up a slot when mData is empty. So when there are real items, the first footer's position fails the check and is misclassified. The footer key lookup has a similar issue. The branch that skips the empty view slot (probably the empty-state path) always subtracts mHeadViews.size(). But when headerWithEmptyEnable is false, the headers are not laid out in the empty state, so the index comes out off by the header count.

I'll make both places follow the real layout. The empty slot counts only when mEmptyViewHolder is set and mData.size is 0. In that state, headers count only if headerWithEmptyEnable is true. Otherwise the plain headers-plus-items boundary applies. The item count and view type code also need a check so they agree with these offsets. Tests should cover four cases: empty with headers enabled, empty with headers disabled, non-empty with an empty view set, and no empty view at all. Each should assert that the first footer position maps to keyAt(0).